The drama guide carousel adapter still uses the old shared-library pieces: its own cover image view type, its own image loader, the old annotations package, and the SDK info service's isAdEnabled check. The rest of the drama guide screens are moving to the new components, the Glide image library and the single isEnabled switch. This adapter should match them so the guide builds against the same dependencies and hides the play icon under the same condition as its host screens.

Right now DramaGuideAdapter binds each DramaInfo by loading coverImageUrl through ImageLoader into a CoverImageView, and it skips the load when the URL is empty or null. It hides holder.playIcon when getSdkInfoService().isAdEnabled() returns false and the icon is visible, and nothing in this method shows it again. NonNull2 comes from the annotations package. The other guide screens, DramaGuideActivity, DramaRecommendActivity, HotDramaPopupActivity and the sibling adapter, now call isEnabled() and load through Glide. If this adapter stays on the old names, the play icon could be shown or hidden differently from the guide's own iv_player, and the adapter would still depend on classes the rest is dropping.

So I swap in Glide.with(context).load(url).into(holder.cover), change the cover field to RoundImageView from app.sdk.common.widget.shape, switch the NonNull2 import to qualifiers, and gate the icon on isEnabled(). I am not adding my own loader wrapper, because the sibling adapter already calls Glide directly. The empty-URL guard stays as it is. I still need to check that the item layout uses RoundImageView for the cover id, or the findViewById cast will fail. Not every isAdEnabled caller moves: LimitedAdRightsView still calls isAdEnabled, so that method probably still exists. A test should check that a holder with an empty cover starts no load, and that with isEnabled() false the play icon ends GONE and stays hidden when the holder is rebound.